The product-tile adapter that shows three items per row, along with the track, zero-buy and home zero-buy adapters, is built on the commonbase quick-adapter copy under sty_pickerview and on the NodeTypeResolver interface. These adapters should run on the com.chad.library quick-adapter library instead, with its standard view holder and paging support, so they behave like the rest of the app's lists. Binding each tile and reporting attach and detach with the adapter position, including -1, must keep working as it does now.

Right now STY_NANYuanAdapter extends the BaseQuickAdapter from com.dalrizo.commonbase.sty_pickerview.sty_adapter.sty_base. Its type parameters are STY_GoodListDataDTO and STY_BaseViewHolder, and it implements NodeTypeResolver from adaptermodule. It binds each tile in convert, and it overrides onViewAttachedToWindow and onViewDetachedFromWindow so that backCall receives true or false with holder.adapterPosition. The sibling adapters extend the same base, and all but STY_HomeZeroBuyAdapter implement a NodeTypeResolver: STY_TrackAdapter, STY_HomeZeroBuyAdapter, and the Java STY_ZeroBuyListAdapter, which is currently typed on GoodsListItem. The point is to stop depending on that in-house base and its resolver interface, so the move has to cover every one of these adapters at once.

Inside this class the switch is mostly mechanical. The superclass becomes com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder, and the marker interface becomes LoadMoreModule, so the adapter gets the library's own load-more handling. Because the holder type changes, every override has to change with it: convert and both window callbacks take BaseViewHolder now. If they don't, the override modifiers stop compiling. I'll keep the constructor shape (layoutResId, nullable list, activity, backCall) and the item type STY_GoodListDataDTO, so callers that build this adapter shouldn't need edits. The Java zero-buy adapter is the only one whose item type changes, to MultiItemEntity. Its convert still casts without a check, so its callers probably need a look. I could have kept a thin wrapper around the old base, but that would leave two adapter stacks alive, so I'm not doing that.

There are edge cases to keep. The comments say adapterPosition can be -1 during removal, and backCall still has to pass that value through as it is. Both callbacks still call super first. The shared default-sku flag in convert gets reset on every bind, and I'm not touching that logic. I still need to check any place that referenced STY_BaseViewHolder or NodeTypeResolver through these adapters. I also need to confirm that each module's build declares the com.chad.library dependency, and that any getView, setText or click helpers used in convert exist under the same names on BaseViewHolder.

A test should pin down three things. Attaching and detaching a holder invokes backCall with true and false and the current position, and a removed item still reports -1. convert still populates a tile from STY_GoodListDataDTO. The adapter exposes a working load-more module, so paging a long list appends items without rebinding the ones already shown.